The saved loyalty card details fragment no longer matches its own screen. The screen reports back, remove card (after the user confirms), shop rejected the card, barcode problem, other problem, QR scanner, phone tap and terms-link tap. The fragment instead answers a support-screen set of actions, so tapping call shows progress rather than dialing, and the menu actions never reach the presenter. The fragment should hand the screen the state it expects and route each action to the right presenter call, so that calling, opening terms, removing the card and reporting problems all work.

Right now SavedCardDetailsFragment keeps a MutableState of a Content type whose Details case has fields like partnerName, partnerLogoUrl, barcode, cardTitle, phone and detailsUrl. Its inner CardDetailsActions implements SupportScreenActions, whose callbacks are onBackClick, onCallClick, onChatClick, onRetryClick, onPhoneClick, onEmailClick, onUrlClick and onCloseClick. Five of them map to presenter calls that make no sense for a loyalty card: call shows progress, chat opens details, retry hides progress, email closes, close shows empty. The savedCardDetailsScreen composable takes a SavedCardDetailsState and a SavedCardDetailsCallbacks, and its helper actions already read SavedCardDetailsState.Content.termsLink and cardPhone. So the fragment is out of step with both the screen and the LoyaltyCardDetailsPresenter.

The cause is that the fragment was wired to a contract borrowed from another screen, not to the one this screen defines. The fix is to implement SavedCardDetailsCallbacks directly. I won't adapt the old interface or keep both, because the support actions have no counterpart for remove, the three problem reports or the QR scanner. Keeping them would leave dead presenter calls like showProgress and showEmpty wired to taps. Each callback should pass straight to one handler. onBack goes through requireActivity().onBackPressed(), and onPhoneClick dials through dialPhone, which now comes from util.intent. onUrlClick goes to integration.openUrl. onQrScannerClick, onRemoveCard, onShopRejectProblem, onBarcodeProblem and onOtherProblem go to onQrScannerClick, confirmRemoveCard, shopRejectProblem, barcodeProblem and otherProblem.

For the state, showCard has to build SavedCardDetailsState.Content using the screen's field names: topBarTitle, imageUrl, barcodeValue, cardName, cardIssued, cardExpiry, cardBalance, cardDiscount, cardPhone and termsLink. The values stay the same: partner name, image URL, barcode type and value, title, number, the day-month-year formatting of the issue and expiry dates, balance, discount, service phone and terms link. Only the target names change. The initial value becomes SavedCardDetailsState.Empty so the screen renders nothing until the presenter delivers a card.

There are some edge cases. The phone and URL now arrive as nullable Strings. For the phone I'll only dial when it is non-null, so a card with no service number does nothing instead of firing an empty intent. The URL goes to integration.openUrl as is, so I still need to check that openUrl accepts a null and handles it sensibly. onRemoveCard already means the user has confirmed in the screen's dialog, so the fragment calls confirmRemoveCard and must not ask a second time.

A few other calls also need to line up. presenter.start() becomes presenter.loadCard(), which reads and shows the card. The order in onViewCreated stays the same: init the presenter, load, then show any notice from the arguments. The theme resolver exposes getGuiTheme() and isNightMode() as functions, as the barcode fragment already uses them, so the compose view setup should call them that way. The activity result goes through integration.handleActivityResult with the same request code 31 and arguments. I should also check whether the Content and SupportScreenActions types still have other users once this fragment stops referring to them.

A test should pin down the routing. Each SavedCardDetailsCallbacks method should trigger exactly its presenter method, with confirmRemoveCard invoked only from onRemoveCard. A null phone should not start a dial, and a present one should. showCard should produce a Content whose termsLink, cardPhone and formatted dates match the view entity, since the screen's url and phone actions read those exact fields.